The face-recognition bridge functions do not build. Inside the anonymous third-party-login listener, and in similar listeners in other bridge functions, the patch-proxy checks name their own class by a binary-style name that source code cannot resolve. These files need to compile again, with each callback still identifying itself to PatchProxy under the same ids.

In VerifyThirdPartyLoginFunction, the anonymous OnVerifyThirdPartyLoginListener starts each callback with a PatchProxy guard. onVerifyThirdPartyLoginSuccess calls applyVoidOneRefs with id "1", and onVerifyThirdPartyLoginFail calls applyVoidIntObject with id "2". Both pass VerifyThirdPartyLoginFunction$1.class as the class key. No type by that name is declared in source; it looks like the name the compiler gives the anonymous class. So the reference probably fails to resolve and the file does not compile. UploadCertVideoFunction and VerifyRealNameInfoFunction have the same pattern, including VerifyRealNameInfoFunction's isSupport check.

I'll pass getClass() instead. Inside the anonymous class, getClass() is called on the listener instance, not the outer function. An anonymous class cannot be subclassed, so the runtime class is exactly the anonymous type the old literal was meant to name. The other option is to turn each listener into a named inner class so a class literal works, but that restructures every call site for no gain. The ids "1" and "2" and the argument order stay unchanged. A test should check that these files compile and that, with PatchProxy not intercepting, both callbacks still reach their logging and normal handling.